The ad and store screen has fallen out of step with the rest of the app. It still points at the old store listener and product classes, uses method names that no longer exist on the ad manager and the store dialog, and cannot serve as the host the reworked store dialog expects. Meanwhile a finished store result grants nothing, so players who pay receive no hints. The screen should compile against the current store, billing and hint code, open the store properly, and credit the purchased hints.

Today the class implements StoreListener from the store package and takes Product from products. It keeps a Player in a field oddly named store. showStoreFragment opens the dialog through S1(N(), "store_fragment"), whose names are unclear. showAd and showBigAd call MyApp.adManager.showInterstitial(). onStoreResult has an empty body, so a result coming back from the store does nothing. The new listeners.StoreListener also declares onProductSelected, onStoreShown, onPurchase and onStoreClosed, and this class does not yet provide the first two.

I will move the imports to listeners.StoreListener and models.Product. I will rename the field to player and open the dialog with show(getSupportFragmentManager(), ...). The ad calls become openAD(), which keeps the documented return values of true and false. For onStoreResult I will walk ProductCatalog.getProducts() and add each matching product's getHints() through Analytics.addHints. Analytics already writes to the shared Player and saves at once, and GameActivity uses it the same way, so I do not need a separate counter here. onProductSelected starts a BillingClient purchase and calls onPurchase only when the result says paid. onStoreShown sets storeOpened.

There are edge cases. An unknown id grants nothing. A duplicate id in the catalog would grant twice. addHints fails if Analytics.player was never set, and I still need to check whether this screen sets it. onPurchase and onStoreClosed probably exist further down the class, which needs a look, and so does whether storeOpened is reset anywhere. Tests should pin these down: a matching id adds exactly that product's hints; an unknown id changes nothing; an unpaid result never reaches onPurchase; and onStoreShown marks the store as opened.